The app's shared helpers, including the subject/channel tracking, live in a class with meaningless one-letter names under a package that doesn't belong to the app. Call sites like the channel-saving task can't be read or maintained. Give the helpers clear names in the app's own package, with behaviour unchanged.

Right now SaveChannelTask ends its run by calling com.alipay.android.app.a.a.h to read the last recorded channel id. If that id differs from entity.getId(), it calls a(context, true) to flag that the subject changed. It then stores the new id with e(context, id) and posts message 800. Nothing in these names tells a reader that h reads the stored channel, a sets a changed flag, and e saves the id. The overloaded a also means things like isNull and toBean elsewhere, which makes mistakes easy.

I am moving the class into com.solveza.kkb.util as AppUtils and giving each method a descriptive name: getLastChannelId, setChannelChanged and saveLastChannelId here. Every caller has to switch over too, including SaveChannelRunnable, ChannelListFragment, IndexFragment and UserInfoActivity. Anything else still using the old path will no longer compile, so a full build will find it. Behaviour must stay identical. A test should check that the changed flag is set only when the saved id differs, and that the new id is then persisted.